Several conversion problems need fixing. On phones set to a locale with decimal commas, written PLT files get commas inside the elevation and date numbers, which breaks the comma-separated columns. When a route point limit of 1, or a reduce factor that asks for fewer than two points, is chosen, the conversion never finishes. Point filters leave some points that should go when two flagged points sit next to each other. The KML track description double-escapes ampersands in the file name. Input readers are also left open after parsing. All of these should just work.

The PLT writer formats elevation (metres times 3.2808) and the OLE date with String.format("%f", ...). That uses the default locale, so under a German locale 328.08 comes out as "328,080000". In a comma-separated line this adds columns, and any reader of the file then misparses the point. The text must always have a dot. I could pass Locale.US to every format call. Since only these two numeric fields are affected, though, and each line is built field by field, I'll call replace(',', '.') on each formatted value. A "%f" result has no grouping separator, so the only comma it can hold is the decimal one, and the swap is exact. The segment-start field uses "%d" on a small integer and can stay as it is.

The deletion passes loop over trackPoints and call remove(i) when a point is marked deleted. After a removal, the next element slides into slot i, and the loop then increments past it. A marked point that directly follows another marked point therefore survives. This happens in both passes of thinByDistance and in the later spike-removal pass that starts at index 1. Writing remove(i--) re-examines the same slot and fixes all three. A backward loop would also work, but the one-character change keeps each loop's shape and its starting index.

writeSplitRouteGpx, the matching .wpt writer and reduceToCount all loop while the point count is above a target, raising the tolerance each pass. thinByDistance never drops the two end points, so if the target is below 2 the count stops at 2 and the loop runs forever. The target drops below 2 when pointsNumber is 1, or in reduceToCount when size / value is 1, as with 5 points and a value of 4. I'll also stop the loop once the count reaches 2 or fewer. That ends the loop with the two end points, which is the best thinning can do. I'll note this in the doc comments. Clamping the target could cover it too, but a guard in the loop condition is simpler. A value of 0 still throws ArithmeticException, as the existing comment says; I'm not changing that here.

In the KML header, the code appends " Track imported from:" and an already-escaped file name to trackName, then escapes the whole string again. An ampersand in the file name therefore becomes "&amp;amp;". It also mutates trackName, which may be used later in the output; that needs a check. I'll build a local description from the raw name and file name and escape it once, which leaves trackName untouched.

The two reading methods never close their readers. I'll close each reader once its read loop finishes, before simplify() in the second one. Moving to try-with-resources would also cover the exception path. That is a bigger restructure, though, and worth a separate look.

Tests should pin down the following. A GPX-to-PLT conversion under Locale.GERMANY must still produce "52.5,13.4,1,328.080000,45413.416667,,", with the default locale restored afterwards. A split route with pointsNumber 1 must give exactly two rtept elements and finish. A 5-point track filtered with reduceTimes 4 must keep two points. Two adjacent spikes must both be removed. Counting PLT lines is probably steadier than counting GPX tags for the filter checks.